The frame-loading loops in the face effects use names that say nothing about their role. `playedCount` or `playedcount` holds the number of frames, and `cent10` holds the zero used to pad frame numbers below 10. Readers have to work out what each one means. These should be renamed across the effects so the filename-building code explains itself, with no change in behaviour.

In ThumbsUpEffect, both init and hasFiles build the same list of 24 frame filenames. They loop `index` from 0 up to but not including `playedCount`. For indices below 10 they join `folder`, `framePrefix`, `cent10` and the index, and for larger indices they leave out the padding. `cent10` is always 0, so it only supplies the leading zero. The name suggests a tens digit, which is misleading. `playedCount` reads like a playback counter when it is really the number of frames. I am renaming them to `frameCount` and `zero`, which match the comment about leading-zero padding. I am keeping the variable rather than writing a literal "0" so this code reads the same as the other effects, which are getting the same renames.

This is purely a rename. The count stays 24, the loop bounds and the `index < 10` condition stay the same, and the string concatenation produces the same names. The two loops in this file must keep producing the same names so that hasFiles checks exactly the frames init loads. The sibling effects (sparkle, sweat, surprise, and probably others) get the same renames. Some also rename `o` to `landmarks` and `s` to `scale`, and their comments are updated to match. A test that pins the generated filenames for indices 0, 9, 10 and 23 would confirm nothing changed.